Our logged-in view models expose the current view and their toolbar buttons as getter functions: subclasses override getLoggedInView() and getToolbarButtons() and call getLoggedInView()?.… throughout. In Kotlin this reads like Java and clashes with views that already offer loggedInView as a property. The base view model now exposes loggedInView and toolbarButtons as overridable properties. Every subclass, including the report-question screen, has to override and use them that way, with unchanged behaviour.

Right now ReportQuestionViewModel overrides getLoggedInView() to return reportQuestionView.loggedInView and overrides getToolbarButtons() to return an empty list. It calls getLoggedInView() in three places. reportQuestion shows the fullscreen loader on subscribe and hides it in doFinally. ReportQuestionObserver passes getLoggedInView()?.dialogService to GameServerCompletableObserver when it is built. Since BaseLoggedInViewModel now declares these as properties, the function overrides no longer compile. I'll replace them with property overrides: loggedInView and toolbarButtons. Each call site then reads the property. I'm giving both overrides a custom get() instead of an initializer. An initializer would capture reportQuestionView.loggedInView once, at construction, when the view may not be attached yet. The getter looks it up fresh on every access, as the old function did. The observer still reads dialogService once, when reportQuestion creates it, so its behaviour is the same.

The same rename is needed in every other BaseLoggedInViewModel subclass: UserStats, FriendStats, TicketStore, BlockedUsers and others. In TicketStore, getThreadScheduler() also becomes the threadScheduler property. TicketStore and BlockedUsers have getters that return a name matching the overridden property. Those still need a look to make sure they resolve to a separate backing list and not to the getter itself. A test should check three things. reportQuestion shows and then hides the loader through the current loggedInView. toolbarButtons is empty. A successful completion still calls reportQuestionView.finish().